The celebrity list adapter, like several nearby screens, carries needless clutter: a constructor assignment that nothing appears to use, a redundant cast, and string literals split for no reason. It should be tidied so it reads cleanly while every visible label stays exactly as it is today.

In onBindViewHolder, RecyclerViewCelebrityAdapter casts mValues.get(position) to CelebrityDataModel. mValues is probably already typed as a list of CelebrityDataModel, so the cast adds nothing. I need to confirm the declared type before dropping it, or the compile will fail. The price label is built as "₹" + "  " + st_price. Folding that into the single literal "₹  " gives the same two spaces, so the rendered text does not change. The constructor also sets this.activity = activity. Nothing in the adapter seems to read it, so I drop the assignment. Whether the field and its parameter should go too still needs a look.

PaginationAdapter builds the same price label, so I fold its literal the same way. SingleVideoViewActivity splits its "Likes (" and "Comments (" labels the same way. SingleDeatilsActivity has a stray block, null-initialised locals and a throwaway String. These are all cleanups that should change no behaviour. A check should pin the exact price and count text, character for character, spaces included.